The event bus class refers to RxJava through short, unclear names such as `l_2`, `c_2`, `b_2`, `aj` and `e.O().aa()`. These do not match the public RxJava 2 or RxAndroid API, so the class probably does not build, and nobody can tell what it does. It should use the library's real public types and operators, with the same behaviour:

- a serialized publish subject read as a buffered stream;
- the same filtering by event code and payload type;
- the same thread-mode mapping;
- the same per-object grouping of subscriptions.

Callers need to be able to hold and dispose the subscriptions it returns.

The bus keeps one subject of `Object` events. `toObservable` turns it into a backpressured stream with a BUFFER strategy and keeps only `RxBusType` events. It then filters on `getCode() == code` and `eventType.isInstance(getObj())`, unwraps the payload, and casts it to `eventType`. `doSubscribeObservableOn` first fills in the thread modes: IO for subscribing and MAIN for observing when null. It then subscribes on one scheduler, observes on the other, and forwards values and errors to the two `SubscribeConsumer`s. `addSubscription` groups the returned handles into one container per key, built from the object's class name plus its `hashCode`.

Every RxJava reference in the file goes through an unclear short name. That includes the subject type `i`, its factory chain `e.O().aa()`, and the stream type `l_2`. It also includes the disposable and container types `c_2` and `b_2`, the functional interfaces `g`, `h` and `r`, and the scheduler accessors. None of these is RxJava 2's public surface.

I want the class to compile against the real library and to say what it means. So I resolve each name from its role in the code and its comments.

- The subject is created once, is shared across threads and is converted with a backpressure strategy. That makes it `PublishSubject.create().toSerialized()` typed as `Subject<Object>`, read through `toFlowable(BackpressureStrategy.BUFFER)`.
- The chain reads naturally as `ofType`, `filter`, `map`, `cast`.
- The three callbacks are `Predicate`, `Function` and `Consumer`.
- The per-key container is `CompositeDisposable`, and a subscription handle is `Disposable`.

I pick the public names rather than aliasing the short ones because readers and callers need to recognise these types.

The scheduler switch needs the most care, since a wrong pick would silently move work to another thread.

- MAIN goes to `AndroidSchedulers.mainThread()`.
- NEW_THREAD, IO, COMPUTATION and SINGLE go to their `Schedulers` counterparts.
- CURRENT_THREAD goes to `Schedulers.trampoline()`.

TRAMPOLINE still falls through to `default` and throws `IllegalStateException`, as the comment above the method says. A null mode still throws at the switch, which `doSubscribeObservableOn` avoids by resolving nulls first. I keep the filter's null handling as it is: a null payload never passes `isInstance`, so `post(code, null)` reaches no subscriber.

The public signatures change type. `toObservable` now returns `Flowable<V>`, `doSubscribeObservableOn` returns `Disposable`, and `addSubscription` takes a `Disposable`. Any caller that stores these results under the old short names has to move to the real types. That probably touches the screens that register on the bus and whatever code disposes the map entries; these still need a look. `AndroidSchedulers` comes from RxAndroid, so the module's dependencies need checking for it. The event class `RxBusType` is being made generic alongside this work. `ofType(RxBusType.class)` with the raw type still works, and the unchecked `(V)` cast followed by `cast(eventType)` stays harmless.

A test should pin down the following:

- A posted event with a matching code and a payload of the requested type is delivered.
- A wrong code, a payload of another type, and a null payload are all dropped.
- A subscription made with null thread modes still receives events, using the IO and MAIN defaults.
- Each `ThreadMode` maps to the expected scheduler, and TRAMPOLINE throws.
- Two subscriptions added for the same object end up in the same `CompositeDisposable`, while different objects get separate containers.

For the delivery tests, replacing the main-thread scheduler through RxAndroid's plugin hook keeps them runnable off-device.